When whitespace is ignored, the compare view shows filtered line text instead of the files' own text. Applying a change then writes that filtered text into the target file. Whitespace should be ignored only when deciding which lines match. Displayed and written text must stay exactly as in the files.

Today ReadResult.read runs each line through the whitespace filter before it stores it. So the line list carries filtered text everywhere: into TextContent, into LineHashes, and from there into whatever is displayed or copied on apply. HashedSequences gives ids by getLine, so matching works, but the original text is lost. I'll keep the raw lines and carry the filter alongside them. ReadResult will hold and expose the filter. TextContent will take it and pass it to LineHashes.of. LineHashes will keep getLine raw and add a comparison key. That key applies the filter to the line without its terminator and then re-appends the terminator found by LineBreaks.getLineBreak. This matches what the reader did before. HashedSequences should switch to the key. Keeping the filter inside LineHashes puts the comparison rule in one place. The alternative is a second filtered list passed around, and it could drift out of step with the raw lines.

With a null filter the key is the line itself. The one-argument of keeps the old behaviour. Every TextContent caller needs the new parameter, which I still have to check. LineHashes equality probably stays on raw lines. A test should show that "  a" vs "a" gets no highlight, that the view shows the files' text, and that applying a moved block leaves the other lines untouched.